The data catalog code throws and returns result codes as bare integers such as 587224368, 1392509728 and 587223040. Nobody reading it can tell which condition each number means without looking it up, and a mistyped digit would go unnoticed. The data-store classes beside it have the same habit. These sites should refer to the named result codes the IMS result package already defines, so the meaning is visible where the error is raised. The numeric values callers receive, and the messages, must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Today DataCatalog signals failures with integer literals passed straight into ImsException. When there are no storage templates, when deleteAttribute reports zero rows, when an SSO site lookup comes back empty, and when getAttributes finds nothing, it uses 587224368. A missing entity id or an unknown storage template ID gets 1392509728. An uninitialized DoMgr, or a DataStoreException caught while fetching the templated sync DO or loading templates, gets 587223040. The batch method that applies attribute changes also returns 587224368 as a plain int when a delete affects no row. That value is a return value, not only something thrown.

These numbers mean, in order, "entry not found", "bad input parameters" and "data store exception". That meaning lives only in the reader's memory. I want each site to name its code through dalvilor.ims.result.ResultCode, using ENTRY_NOT_FOUND, BAD_INPUT_PARAMETERS and DATASTORE_EXCP. DataCatalog needs one new import for this. The catch is that the named constants must hold exactly the same values as the literals they replace. This is meant to be a pure rename, so before swapping anything I have to confirm in ResultCode that ENTRY_NOT_FOUND is 587224368, BAD_INPUT_PARAMETERS is 1392509728 and DATASTORE_EXCP is 587223040. If any constant differs, callers that compare codes would quietly start behaving differently. That matters most for the returned ENTRY_NOT_FOUND, which some caller probably checks against a number.

One alternative is to add private constants inside DataCatalog, or a local helper. That would only scatter more copies of the same meaning across the codebase. The shared ResultCode class already exists to be the single source, so I use it directly. I also leave the messages and the exception shapes alone, for example the ImsException(int, Exception) wrapping of DataStoreException. Only the code argument changes.

The same literals appear in the neighbouring data-store classes, so I convert them in the same pass to keep the codebase consistent. ImsDataStoreException builds on 587223040 in its string and exception constructors. Its getResultCode mapping from RDB error codes returns 587224336, 587224352, 587224384 and 587223040. Those should become DUPLICATE_KEY, VAL_TOO_LARGE, FK_CONFLICT and DATASTORE_EXCP, again only after I check their values. The "not found" throws in ImsOtpRdbDo, SyncRdbDo and AppBindingRdbDo use the two-argument ImsDataStoreException constructor with 587224368 and should take ENTRY_NOT_FOUND. Each of these files needs the import too. After this pass, a search for the raw numbers is worth doing to catch anything left behind.

There are few edge cases because control flow does not change. One Java point is worth checking: if these ResultCode fields are compile-time constants, callers get the values inlined at compile time. That is fine here, since the values are identical, but it means ResultCode must be on the compile path of these packages. I also keep the debug println in getResultCode as it is. It is out of scope.

For tests, the useful check is that the observable codes do not change. Calling the template listing with an empty template table should still throw with code 587224368. An invalid template ID in getKey should yield 1392509728. A missing DoMgr should yield 587223040. The delete path of the batch method should still return 587224368 when no row matches. A small assertion that ResultCode's constants equal these literals would pin the contract down directly. The same goes for the four RDB mappings in ImsDataStoreException.